The unsynced first-reply list's background loader now lives outside the activity. It can no longer hand its results back, or ask for a fresh reload, because those activity methods are private. Loaded pages should reach the list again, and reloading should keep starting from page one.

In GuideFirstReplyListUnsyncActivity, showReplies hides the loading dialog and appends a non-empty page to the adapter. reload clears the adapter and resets paging before fetching, so a reload starts over instead of appending. Both are private. The separate task class UnsyncListLoadTask2 needs to call showReplies from onPostExecute, and it also reads adapter.getCount() for the offset. Probably a listener or helper outside the activity triggers reload as well. Private access blocks all of these callers.

I'll widen both methods to package-private and mark them final, matching what most of the sibling list activities do. Public access would expose more than the same-package helpers need, and final keeps subclasses from changing the paging contract. The task passes its result on unchanged, including null, and showReplies calls size() on it, so that path still needs a look.

A test should pin three things. A loaded page should be appended after the existing rows. An empty page should leave the adapter unchanged. A reload should clear the rows before the first page arrives.